The app-start walkthrough only captures the topmost screen at each step. When a screen opens and another immediately covers it, as during startup, the covered screen never gets its texts or a screenshot. The output just lists the stack's names. I want every screen that shows up in the stack to be recorded once, with its own texts and image, so no screen in the flow goes unreviewed.

Right now the step that reports screens loops over `driver.screens()` only to build a "A > B > " name string. It then prints texts and a screenshot for `top` alone, with the dialog appended to the name. Anything beneath the top is reduced to a name. The cause is that `AppDriver.texts()` and `screenshot(name)` are hard-wired to `top()`. So I need overloads that take an activity. The showing dialog should count only when that activity is the top one, because the dialog belongs to the top screen, not to what lies under it. The old no-arg forms can just delegate with `top()`.

In the test I keep a set of activities already reported. Any screen below the top that is new gets printed, and the top is printed every step as before. `seen.add` runs before the `!= top` check, so the top is marked seen too. That stops it being re-dumped once something covers it. Numbering via `shot` stays shared, so images keep their order. A test run should show that a covered intermediate screen gets its own numbered png, and that dialog texts and images attach only to the top screen.